The photo picker's recent-media load calls replaceItems on an io thread, so the adapter and views are touched off the main thread. Load errors also reach subscribe() with no handler. Separately, tapping an item can read the adapter position more than once. Loads and taps should behave reliably.

Right now the load subscribes on Schedulers.io() with no observeOn, so doOnSuccess calls replaceItems on the io thread. replaceItems probably updates items and notifies the RecyclerView adapter, which has to happen on the main thread. The fix I'm choosing is to wrap that call in the view's post, so only the UI update moves to the main thread. handleLoadError stays on the io thread, and I'll update the comment to say so instead of claiming both run there. I'm not adding observeOn(AndroidSchedulers.mainThread()) because that would also move handleLoadError, and I'd need to check that it's fine there. There's a second problem: the bare subscribe() gives an error no consumer, so RxJava routes it to the global error handler, which can crash the app. Passing no-op success and error consumers stops that, because doOnError already does the real handling.

In onClick, absoluteAdapterPosition is read three times. A move between those reads could leave the NO_POSITION check, the items lookup and the listener callback using different positions. I'll read it once into a local and use that one value for the check, the lookup and the callback. Tests should check three things. The position passed to onItemSelected must match the file that was selected. A failing getRecentMedia must not crash through the global handler. replaceItems must run on the main looper.